The comments in AppDataBase_Impl's dropAllTables and onOpen callbacks use short names like "h", "a" and "u(db)". These do not match the fields and methods the code actually uses, so the comments confuse readers. They should use the real identifiers so the callback ordering they explain is clear.

In dropAllTables, the comment says stored messages are dropped before "the h callbacks" see the database. The code drops `system_message` and then loops over mCallbacks, so "h" is meant to be mCallbacks. In onOpen, the comment says "a is set before u(db) and the h callbacks run". The code assigns mDatabase, calls internalInitInvalidationTracker(db), then walks mCallbacks. So "a" means mDatabase and "u(db)" means internalInitInvalidationTracker(db). The comments describe the ordering correctly. Only the names are unclear and send a reader looking for members that do not exist here.

I will only rewrite the two comments, swapping in mDatabase, internalInitInvalidationTracker(db) and mCallbacks, and keep the ordering claims as they are because the code still matches them. No statements change, so behavior stays the same and no test needs to pin anything down. Wrapping the longer onOpen comment over two lines keeps it tidy.